In the chats search code, the parameter carrying the user's search text is named `searchQueue` in both `setSearchResult` and `fillSearchCollection`. That is a misspelling of "query" and suggests a queue data structure, which misleads readers. The name should be corrected so the code reads accurately, with search behaviour left exactly as it is.

`setSearchResult` takes the typed text, refreshes `foundedChats` from the adapter's filtered list when that list is non-empty, and passes the text on to `fillSearchCollection`. That method walks `foundedChats` and adds a chat to `listFoundChats` when its theme contains the text, either as typed or with both sides uppercased. The parameter is called `searchQueue` throughout, but it is a single string query, not a queue. The word "queue" sends a reader looking for a collection that does not exist. The fix is a pure rename to `searchQuery` in both private methods and at every use inside them.

Because both methods are private, nothing outside this class can refer to the parameter names. Callers pass by position, so no call site changes. The comparison logic, the null check on `foundedChats`, and the rule that an empty filter result does not overwrite `foundedChats` all stay as they are. No new test is needed. Any existing search tests, such as a query of "ta" matching the theme "Tax" regardless of case, should pass unchanged.